The repository method that fetches contact numbers is named as if it loaded provider types, and its parameter is called a category even though it filters on the type column. Callers and tests read misleadingly. The method should be named and documented for what it actually returns.

Right now `loadProviderTypes(int category, Callback<ContactNumber>)` formats the argument into a "type = %d" WHERE clause and hands back `ContactNumber` rows ordered by sort_order. Nothing about provider types or categories is involved. The misleading name is easy to confuse with the real category lookup, `loadCategoryItems`, which filters protocols by a category string. I'm renaming the method to `loadContactNumbers` and the parameter to `type`, and adjusting the inline comment to match. The query and its behaviour stay exactly as they are.

I'll keep it a plain rename rather than adding a wrapper or keeping the old name as an alias. The callers are `ContactNumberFragment` and `RepositoryTest`, and both can be updated directly. Any other call sites still need a search. The existing test, `contactNumbersComeByTypeAndProtocolsByCategoryInTheirOrder`, already checks the ordered labels for types 0 and 1. Updating it to use the new name is enough to confirm that the results and their order don't change.